The bean classes under com.melvalia.xmeet.bean have misspelled names with doubled letters, such as MeetUserDetaillResponse, MeetUserProfileeV2Response and LikeExchangeRResponse. They are hard to find by search and easy to mistype. They are now being renamed to their correct spellings across the project. Every place that refers to them, including the friend profile loader that copies fetched profiles onto cached conversation extras, has to use the corrected names so the project still compiles. The loader's behaviour must stay exactly as it is.

FriendProfileLoader is a Function1 over a MeetUserDetaillResponse. It walks the response's list of MeetUserProfileeV2Response entries. Entries with no SpecifyMessageTab are skipped, and so are entries with no cached UserConversationExt in FriendManager.userConversationExtMap for their user id. For the rest it copies profile data onto the cached extra. Afterwards it logs the raw list size and saves the cache on the executor. The only thing wrong here is the type names. The bean classes are getting their correct spellings, MeetUserDetailResponse and MeetUserProfileV2Response, and once they do, this file's imports, the Function1 type argument, the invoke parameter type, the Iterable and List element types and the nested SpecifyMessageTab reference all stop resolving.

I am changing type references only. The local variable names meetUserDetaillResponse and meetUserProfileeV2Response keep their current spelling. Renaming them would widen the edit with no effect on behaviour, and keeping them makes it easy to see that no logic moved. The getters getList, getSpecifyMessageTab and getUserId are probably unchanged on the renamed beans, but that still needs a check against the bean sources. The same goes for whether SpecifyMessageTab is still a nested class under the new outer name.

The same mechanical change runs across many other files: ExchangeRateUpdater uses LikeExchangeResponse, MatchUserAdapter uses MeetFacade and MeetUserShowInfo, ContentCheckAction uses FunSensitiveWord and FunTopicDetailRequest, and the API interface imports change too. Some names in that API file still look misspelled, such as FunEmailOperatteResponse and FunFriendShippResponse. That is outside this file. What matters here is that every reference in this loader matches what the bean package actually declares. Anything reached by reflection or by name, such as JSON mapping or keep rules, probably deserves a search too, since the compiler will not catch it.

Testing should pin down that behaviour is unchanged. A null response, or a null list, skips the update but still logs a count of 0 and still saves. Entries without a message tab or without a cached extra are left alone, and no new extras are added. The logged count is the raw list size, including skipped entries.